The EImage constructors in KeyImage pass a bare -1 for missing pressed and disabled states. That hides the fact that -1 means "auto-generate the image". The same kind of unexplained literals appear across the app. The defaults should name their meaning so a reader doesn't have to look it up.

In KeyImage, the one- and two-argument EImage constructors hand -1 to the three-argument constructor for the states the caller leaves out. The doc comment has to say outright that -1 is IMG_AUTO_GEN. So the intent lives only in prose, and the code goes wrong quietly if that value ever changes. IMG_AUTO_GEN already exists, so I'll pass it directly and shorten the comment to match. That beats adding a new constant or leaving the comment as the only link. It fits the wider cleanup of other hard-coded literals, such as SDK levels, process importance and handler message codes.

This should not change behaviour, as long as IMG_AUTO_GEN is still -1; that's worth checking. The note about disabled being 0 for every listed constant, falling back to the normal image, still holds. A test should check that EImage built with one or two arguments reports IMG_AUTO_GEN for its missing fields.